In ChequeBookCallback, both onResponse and onFailure copy this.mode into a throwaway local named i just to switch on it. The opaque name makes the branching harder to read. The wanted outcome is for both methods to switch on the mode directly, with behaviour unchanged.

Right now each callback method starts by copying this.mode into an int named i, then does the same with the fragment and progress dialog, and then switches on i. The fragment and pDialog locals at least shorten later references. The i local adds nothing: it is read only as the switch selector, and the name hides what the cases depend on. I am dropping it and switching on this.mode directly in both onResponse and onFailure.

I am keeping the fragment and pDialog locals, because they are used throughout the case bodies and removing them would touch far more lines. The change matters only if mode could change between the copy and the switch. Only the fragment and pDialog assignments come between the two, and neither writes to mode, so the cases picked stay the same. No other file needs to change. A test could pin down that each mode value still takes its branch, for example that mode 0 in onFailure dismisses a showing dialog.